When finding usages of a PHP method, with child methods optionally included, cancelling the search or having the consumer ask to stop does not end it. The loop keeps searching every overriding method. The search should stop as soon as processing is declined, so cancellation is prompt and no work is wasted.

The method-search branch builds a set of methods. That set is either the element alone or, with isIncludeChildMethods, every implementing and overriding method. For each one it runs ReferencesSearch.search(...).forEach(refProcessor), and for child methods other than the element it calls elementProcessor.process(method). Both return booleans that say whether processing should go on, and the loop drops both. Once the UI cancels or the consumer has had enough, the loop still runs a full reference search for each remaining method and keeps feeding the processors.

The fix is to check each result and return false from the enclosing processing method right away, which follows the Processor contract. A break would be the wrong choice because it still lets the method report success. Ending the search after the forEach call but before elementProcessor matters too: with a stop, the child method itself should not be reported either. Tests should set up a hierarchy with several overriding methods and a processor that returns false after the first item. They should check that processing returns false and that nothing else reaches the processors.